The OTP dialog always becomes cancellable again in onStart, even when a signing request is still running and input is disabled. That lets the user dismiss it mid-request. Also, after the inputs are reset and focus returns to the PIN field, the numeric keyboard does not reflect that reset. Cancelling should follow whether input is enabled, and the keyboard should be refreshed after a reset.

Right now onStart calls setCancelable(true) unconditionally. The comment says setEnabled(false) turns cancelling off while a request is in flight. But if the fragment is stopped and started again during a request, for example after the app goes to the background, onStart flips cancellation back on. The request would still be running with input disabled, and the user could still back out. I'll tie cancelability to the keyboard state: cancellable when keyboard is null (not yet set up) or keyboard.isEnabled(). The null check covers the first onStart, before the view is wired, and keeps the old "starts cancellable" behaviour there. I'm reading keyboard state rather than adding a separate flag, so enabled state keeps a single source.

Separately, the reset method clears mSms, sets mCurrentInputContainer back to mPin and requests focus, but never calls updateKeyboard(). The keyboard can keep showing state left over from the previous container. Calling updateKeyboard() there should fix that. Tests should cover two things: a stop/start while disabled leaves the dialog non-cancellable, and after a reset the keyboard state matches the PIN container.